The app's event classes are imported from several differently named packages, and some events go by more than one name. In the main tab manager, the event for selecting the plan tab doesn't match what the tab layout listens for, so the plan-tab tip never hides. Point everything at one shared event holder with consistent names so posted events reach their subscribers.

Right now MainTabManager imports AppEventTypes from the event package. When index 1 (the plan tab, tracked as "计划") is selected, it posts AppEventTypes.PlanTabEvent. CustomTabLayout's onSwitch2Tab2Event is the subscriber that hides mbTabTips and marks the dot version seen, and it is being moved to take AppEventTypes.Switch2Tab2Event. EventBus dispatches by the posted event's class and its supertypes, so once the names diverge a posted event has no receiver and the tip stays visible. I'll import from events and post Switch2Tab2Event so the posted type and the subscribed type are the same class. The HomeTabEvent post for index 0 keeps its name.

Other callers are being moved to the same events package and the same naming in this pass. I still need to check that the events holder defines Switch2Tab2Event and HomeTabEvent, and that no subscriber still expects PlanTabEvent. A test should select tab 1 and confirm that CustomTabLayout's tip becomes GONE.